The options-menu code in ShowNewDescription, and in the other activities, passes bare zeros to menu.add for the group and order arguments. A reader can't tell what those zeros mean. The calls should say plainly that no group and no particular order is intended, with the menus behaving exactly as before.

In onCreateOptionsMenu of ShowNewDescription, four items go on the menu: show description, back to main, previous and next. Each one goes through menu.add(0, id, 0, title) and then gets its icon set. The first and third arguments are the group id and the order, but a literal 0 doesn't say that. Android's Menu interface has a named constant, Menu.NONE, and its value is 0. Swapping it in changes nothing at runtime: the items keep the same ids, titles and icons, and they still appear in insertion order. I'm staying with the four-argument add rather than moving to an XML menu resource, because the goal is readability, not restructuring.

The same cleanup belongs in CitySet's and WeatherForecast's menus. The nearby getSharedPreferences calls that pass 0 as the mode should read MODE_PRIVATE, which also equals 0. Behaviour is unchanged, so a test only needs to confirm the menus still show the same items, with the same icons, in the same order.